BindingConfig stores its view model under an unclear type, a0, so the androidx ViewModel classes used by our screens cannot be passed in directly. It should accept and return a real ViewModel, and screens without a view model should be able to build a config from just a layout.

Today BindingConfig keeps layoutId, variableId, an a0 viewModel and an empty extraBindings SparseArray, and getViewModel hands back that a0. The new code types its view models as androidx.lifecycle.ViewModel, for example the safeLaunch extensions. With the field typed a0, every caller would need a cast or an adapter. I could keep a0 and convert at call sites, but that spreads the unclear type further. Retyping the field, the three-argument constructor and the getter to ViewModel is cleaner. I still need to check every place that builds a BindingConfig or reads getViewModel, since any caller still passing or expecting a0 will no longer compile.

For layout-only screens I am adding a constructor that takes just the layout id and delegates with variableId 0 and a null view model. Whatever binds the config's variable probably needs a look to make sure it skips a null view model and variable 0, rather than calling setVariable with them. A test should pin down three things. getViewModel should return the same instance that was passed in. A layout-only config should report variableId 0 and a null view model. And extraBindings should start empty in both constructors.